LauncherUtil_Factory declares provider fields for LauncherUtil's dependencies, but nothing ever assigns them. Its get() therefore can't build a working LauncherUtil. The factory needs a way to receive the five providers so that injection of LauncherUtil works.

LauncherUtil_Factory implements Factory<LauncherUtil> and holds provider fields, including deviceInfoUtilProvider. The fields for the settings preferences, onboarding, onboarding campaign and remote config dependencies are probably declared just above it. No constructor sets any of them. When get() reads the providers in LauncherUtil's constructor order, it finds nothing assigned. The fix is a public constructor that takes a Provider for each of CacheSettingsPreferencesDataSource, OnboardingRepository, OnboardingCampaignRepository, HeadlinesRemoteConfig and DeviceInfoUtil, and stores each one in the matching field.

I keep the parameter order the same as the field order. The comment in get() says that order matches LauncherUtil's constructor, so anything that builds this factory positionally stays consistent. The generated component that calls this constructor still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers, call get(), and check that each dependency reaches the right LauncherUtil argument.